On the comments screen, when loading the next page fails with a network or other error, the load-more footer stays stuck in its loading state and the user cannot retry. Also, a page that arrives late after the list was reset or the filter changed gets applied to the wrong list. Failures should show the load-more failure state, and stale results should be ignored.

Right now `getMore` subscribes with an `ErrorHandlerSubscriber<CommentBean>` and only overrides `onNext`. A non-1 result calls `mAdapter.loadMoreFail()`, but a thrown error goes only to the base class handler, which probably just reports it. Nothing tells the adapter that loading stopped, so the footer keeps spinning. I'll override `onError`, keep `super.onError(e)` so the usual error reporting still runs, and then call `loadMoreFail()`. The field `mAdapter` can probably be replaced, for example when the has-image filter is switched and the list is rebuilt. So reading the field inside the callbacks could touch the new adapter.

I'll capture the adapter in a final local before the request starts. In `onNext` I'll return early if that local is no longer the same object as `mAdapter`, so an old page does not overwrite `mCurrentPage` or append to a different list. In `onError` I'll mark the captured adapter as failed, which leaves any newer adapter alone. A test should check three things: an error moves the footer to its failed state, a success still appends as before, and a response that arrives after the adapter is replaced changes nothing.